On the registration screen, two things go wrong. First, when the server refuses a sign-up, for example because the mobile number is already registered, the progress dialog closes and nothing else happens. The user gets no explanation and cannot tell why registration failed. The server's error message should be shown, and the form should stay open. Second, form validation lets invalid input through. Only the last checks decide the result, so an empty name or a short KTP number can still be submitted as long as the later fields and the location are fine. Every failed rule should block submission.

In the registration callback, the unsuccessful-response branch only logs "GA BERHASIL" and dismisses progressDialog2. The server probably sends a JSON error body with a "message" field explaining the refusal, such as a duplicate mobile number, but the user never sees it. My plan is to read that body through AppUtils.getResponseBody(response), which I assume returns the raw error string. I then parse it with JSONObject, take "message", and pass it to showToast. I wrap this in a try/catch, because a body that is empty, not JSON, or missing "message" should not crash the activity. In that case I print the stack trace and the dialog has already been dismissed. I leave the activity open so the user can fix the field and try again. It is worth checking that getResponseBody handles a null error body the way I expect.

The validation bug is structural. Each check sets formValid to false when it fails and to true when it passes. Any later passing check therefore overwrites an earlier failure. The final location check in particular sets formValid to true whenever longitude and latitude are both non-null. So in practice the verdict is decided by the last few checks, and the location check overrides everything before it. The setError messages still appear on the bad fields, which makes it look like validation works while the submission goes ahead anyway.

The fix I want is to set formValid to true once, at the start of the validation block, and have every check only ever set it to false. That makes the result a logical AND of all the rules. I considered returning early at the first failure, but that would show only one field error at a time. The current code marks every invalid field at once, and I want to keep that. I also rewrite the location condition as a negative test, longitude == null || latitude == null, so it matches the other checks. The toast "Pilih lokasi terlebih dahulu" still explains the missing coordinates.

The individual rules stay as they are. The KTP number must be at least 16 characters. The postal code must be at least 6 characters. The phone number and email must match the Patterns checks. The repeat password must be non-empty and equal to the password. I am not tightening any of these bounds here. One edge case: the method must reset formValid on every call, because it is a field. Otherwise a failure from an earlier attempt would still block the form after the user fixes the input.

A test should fill in every field validly except one early one, such as an empty name, and with a location chosen. It should confirm that formValid ends up false and no request is sent. It should also confirm that a fully valid form passes, and that fixing the field and resubmitting then succeeds. For the response path, a test should feed an error body containing "message" and check that the toast shows that text. It should also feed a malformed body and check that nothing crashes.